The plugin's service lookup class is named ServiceLocator2, and every caller in the plugin and its tests imports it under that name. The plugin should use one plainly named ServiceLocator instead, so callers and tests all refer to the same class.

Today the PkListFragmentTest gets its fragment through plugin.luckybuy.ServiceLocator2.getService(LuckyBuyFragmentService.class).getFragment(host, 2). The same locator name turns up across the plugin: in the other fragment tests, in LuckBuyApplication when it starts the bundle manager, in the pay plugins' registerPlugin, and in the lottery request classes. The "2" suffix suggests a second or temporary copy. The goal is one class named ServiceLocator in the plugin.luckybuy package. I am renaming rather than keeping ServiceLocator2 as an alias, because two names for one registry invite drift.

Since this is a rename, the methods getService, getServiceByName and loadAndStartBundle have to keep their names and behaviour. In this test only the import and the one call site change. The test's behaviour, countdownEndReloadsTheRow, should stay as it is. Every other reference to ServiceLocator2 in the project still needs a search so nothing breaks the build. The existing Robolectric tests passing after the rename is the check that the lookups still resolve the registered services.